The REST viewer frame has two problems. The "refresh server" item in the OWLlink menu does nothing when clicked. It should redraw the REST server list and the OWLlink server list, and keep the current REST server selection highlighted. The "create OWLlink server" dialog keeps offering the REST servers and reasoner types it saw the first time it opened, so a REST server added later can never be chosen there. Each time the dialog opens, it should offer the current servers and their current reasoner types, with texts in the current language.

Right now the refresh menu item's actionPerformed is empty, so the menu entry does nothing. openCreateServerDialog builds CreateOwlLinkServerDialog once, the first time createServerDialog is null. It passes getRestClientIds() and getReasonerTypes() to the constructor only then. Every later opening only calls refreshLabels() and setVisible(true). The dialog therefore stays tied to the client list from its first opening. A REST server added after that opening, even one added right after a cancel, never shows up in its choices.

The simplest fix for the dialog is to drop the reuse and build a new one on every opening. The dialog already has a refreshLabels path, and I could add a matching method to refresh the ids. That would need new API on the dialog and careful rebuilding of its combo boxes. Building fresh also picks up the current language, which was all refreshLabels did. The dialog is APPLICATION_MODAL, so setVisible still blocks, and isOk, the selected id and reset() still work on the instance just shown. reset() becomes mostly harmless now that the dialog is not reused, but I keep the call and shorten its comment.

For refresh, I call restViewerModel.refreshRestServerPanel() to redraw the REST server list. The OWLlink list follows the REST selection, so I then replay that selection. If isRestClientSelected() is true, I pass getSelectedRestClientId() to doRestServerSelected; otherwise I call doAllRestServersUnselected. That redraws the OWLlink panels for the right scope and should re-highlight the selected REST panel. There is an edge case here: if the selected client was deleted, the replay would point at a client that no longer exists. So deleting a REST server in the model should clear the selection when the deleted id is the selected one, which also stops the monitor from polling it. The monitor's lock and wait flags are read across watcher threads and should be volatile.

Tests should cover three things. A dialog cancelled once and then reopened after adding a REST server must let me register on that new server. Refresh must replace both lists with new panel instances while the selected REST panel keeps the SELECTED background. Deleting REST servers, whether selected or not, must remove them and leave the remaining one working.